On the select-service screen, the presenter keeps only its most recent subscription and never cancels anything. Once the screen is closed, service-list and submit-queue answers can still arrive and call into a view that is gone. Separately, the screen lets users tap a service again right after a submit starts, before the server has answered, so duplicate queue tickets or navigation can happen. Requests should stop delivering results once the screen is destroyed. Taps should stay blocked until the submit actually finishes, whether it succeeds or fails.

Right now `SelectServicePresenter` assigns each new subscription from `callServiceList` and `callSubmitQueue` to one nullable `disposable` field. The earlier subscription is simply dropped, and nothing ever disposes any of them. So an in-flight request keeps running after the activity goes away, and its consumers still call `view.hideProgress`, `view.showErrorNoInternet` and the rest. I want the presenter to hold every subscription in a `CompositeDisposable` and to expose an `onDestroy` that disposes it. I am not disposing the previous subscription on each new call, which is what the single field might suggest. A service-list refresh and a queue submit can be in flight at the same time, and cancelling one to start the other would lose a submit. `SelectServiceMorePresenter` gets the same treatment, and `LoginPresenter` gets it for all but its logout and language subscriptions. The presenter contract needs `onDestroy` declared, and the activity has to call it from its own teardown. I still need to check where that call belongs.

The second problem is in the activity. `checkPrinter` calls `callSubmitQueue` and then, at once, re-enables adapter clicks and resets `isClickPrintQueue`, even though the request has barely started. I will stop doing that there and let the presenter call `view.closePrint()` when the submit answers. On success it runs first, before the null check, so a null response also unblocks the screen. On error it runs before `showErrorNoInternet`. `closePrint` is already listed as one of the things that clears the flag. I should still confirm that it re-enables the adapter click, since the activity no longer does that after a submit.

Tests should pin down several things. After a submit starts, the flag stays set until a response or error arrives. `closePrint` is called exactly once on success, on a null response and on error. After `onDestroy`, a late emission from either request reaches no view method.